Analytics dispatch calls built from AnalyticsEvents.EventHit are cluttered with nested casts back to EventHit, which makes the chains in openFullReview and similar places hard to read and maintain. The builder chains should read as a plain fluent sequence, and the dispatched events should stay the same.

In openFullReview the event is built as a chain of setClickLabel, setLabel and putIntValue("value2", reviewIndex). Today the chain is wrapped twice in a cast to AnalyticsEvents.EventHit before setProductionName, setProductionId and toMap. The cast makes sense only if the base setters return a more general builder type, so the production setters would otherwise be unreachable. Similar casts sit around setAction, setStringValue, setIntValue, setPosition and setShowtimeId in InlineTrailer, StartingSoonView, PlanOption, FriendGroupList and ShowtimesLayout. ShowtimesLayout even carries a comment explaining the cast, and it also has needless BigDecimal casts on Collections.min and max.

I am dropping the casts so each chain reads straight through. This compiles only if the base setters return the concrete builder type, probably through a self-typed generic HitBuilder. I still need to check that, and it likely changes in an unshown file. Once it holds, the explanatory comment in ShowtimesLayout is obsolete and goes too. Behaviour must not change. A test should check that the map produced by toMap for a review click still carries the publication, the critic, value2 and the production fields.